The rocker control's public API carries misspellings that every caller has to repeat. The gyro toggles are called ByGropOn and ByGropOff, and the style constants are spelled SYTLE instead of STYLE, for example ROCKER_SYTLE_PORTRAIT. The activities also name their image-button fields mBnt… where mBtn… is meant. These names make the code harder to search and read, and they invite new typos when someone writes the correct spelling and the build fails. I want the gyro methods and the style constants spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

At present CRocker exposes ByGropOn and ByGropOff. They do nothing but set and clear mIsGyro. ByGyro already has the correct spelling, so the class is inconsistent even with itself. The comment above ByGyro also refers to ByGropOff. Move switches on mStyle against IValue.ROCKER_SYTLE_LANDSCAPE, _PORTRAIT, _ALL and _LOCK. The surface setup code compares mStyle with the portrait and landscape constants to choose between mBmpBgLeft and mBmpBgRight and to set the radius. Nothing is wrong at runtime. The only problem is the names.

I plan a straight rename rather than keeping the old names as deprecated aliases. The constants live in IValue, an interface inside the project. The methods are called from the activities and from CRockerTest, which also appear to be in the project. Aliases would leave both spellings in circulation, which is the confusion this work is meant to remove. In IValue I rename all five constants, including ROCKER_SYTLE_NONE, even though CRocker does not reference it. The values 0x0010 through 0x0014 stay the same, so nothing that stores or compares the raw integers changes meaning.

Across the project, CarActivity's gyro click handler calls mRightRocker.ByGropOff and needs the new name. The other branch of that handler probably calls ByGropOn as well, and I need to check it. Both activities pass the style constants to AddStyle, and those calls need updating. While I am in those files I will also fix the mBnt… field names to mBtn…. These are private fields, so the rename stays inside each activity. I will leave the layout ids bnt_gyro and bnt_ldir alone. They are resource names, and renaming them would also mean editing the layout XML, which is a separate change.

The test file references ROCKER_SYTLE_PORTRAIT, _LANDSCAPE and _ALL, and calls ByGropOn in two tests, so it has to change too or it will not compile. Other callers may exist outside the files I have looked at. A project-wide search for "Grop", "SYTLE" and "mBnt" should catch them. The compiler will report anything the search misses.

For testing, the existing CRockerTest cases already cover the behaviour that matters, and they only need the new names. Portrait drags map onto Y and landscape drags onto X, each clamped to 0..127. The all-style ball follows the drag inside the ring and is pinned onto it outside. A press off the ball does not start a drag, even with gyro on. The ball is lit while pressed, locked or in gyro mode. If those assertions still hold after the rename, with the same expected X and Y values, the change has preserved behaviour.